On the player screen, picking a song that has no local lyric file leaves the previous song's lyrics showing while the new lyrics download. Until the download finishes, the lyric view should show its "find lyrics" line instead, so it never shows lyrics from the wrong song.

Right now setSong in LrcTextView works out the lyric path from the song title. If the file is present, it assigns mLyricPath and calls reloadLines. If the file is missing, it only queues LyricDownloader.enqueueLyricDownload with an LrcLoadCallback, and mLyricPath and the lines from the last song stay as they were. The view keeps drawing the old lyrics until the callback later supplies a path. That can be a long wait, or forever if the download fails.

The fix is to clear mLyricPath to null and call reloadLines before queuing the download. I am assuming reloadLines shows the "find lyrics" line when there is no path, and I still need to check that. The early "same path as before does nothing" check is unchanged. Clearing the path also means a song that reuses a previously loaded path will reload properly. A test should play a song with lyrics, switch to one without a local file, and check that the old lines are gone before the callback runs.